The arena (leitai) bottom sheet crashes in two cases. One is when a castle-type arena's associated info object is missing while its status line is being built. The other is when a logged-out user taps "enter game". Both should be handled without crashing. A missing name should show as empty, and a logged-out tap should only show the login prompt.

For the castle-type arena, the status line joins the star level, `info.getName()`, and the formatted disappear time. Nothing checks `info` first, so a null `info` throws before the text is set. I want the rest of the line to still render, so I'll substitute an empty string for the name inline rather than skip the whole `setText`. Where `info` is looked up probably deserves a look, in case its null case is expected there.

In `onEnterGameClick`, a logged-out user gets `showLoginSnackbar`, but the method then carries on and calls `UserManager.getInstance().getUser().canUseStone()`. The user is most likely null when logged out, so that call crashes. Returning right after the snackbar is the smallest fix. Tests should cover a null `info` giving a status string with an empty name, and a logged-out click showing the snackbar without touching `getUser()`.